Incremental rebuilds are currently backwards for interface roots. A grammar loaded from a jar still marks its dependent grammars as needing a rebuild. A grammar loaded from source marks nothing dirty, so changes to it never reach its dependents. The intended behaviour is the opposite. Jar-sourced grammars should mark nothing dirty, and source grammars should pass their dependent-grammar list through.

The dirty-grammars attribute in PinterfaceRootSpec is built as applySecond over the List Apply instance. The first argument is a guard on the List Alternative, and the second is a bind over the dependent grammars. Guard gives a one-element list when its condition is true and an empty list when it is false. The condition passed today is the raw isJust of child 2, which is jarSource. That means a jar-backed grammar passes its dependents through, and a source-backed grammar produces nothing. The comment above it also states the condition and its two cases backwards.

The smallest fix is to negate the condition inside the thunk that feeds guard. I cast the synthesized isJust value to Boolean and apply !, so guard receives !isJust(jarSource). I'd rather do that than rebuild the expression around a different combinator, because the applySecond/guard shape already says what is intended. I also fix the comment so it matches.

A test should check both cases. With jarSource set to just, the result should be an empty list. With jarSource set to nothing, the result should equal the list bound from dependentGrammars.